The callback that MyWebView fires when the user scrolls near the bottom of the page is named as if it were a click handler. That misleads anyone who reads or implements it, including BookListFragment's paging code. The callback's name and its description should say that it signals a scroll to the bottom.

Right now onScrollChanged computes the content bottom as getContentHeight() times the display density. When the scroll is moving downward (t > oldt) and the remaining distance, bottom minus (t + getHeight()), is at or below threshold, it calls listener.onViewClicked(this). Nothing is clicked here, so the method name and the Javadoc on setViewListener both misdescribe the event. BookListFragment uses it to load the next page, which makes it an infinite-scroll hook. I could keep the old name and only add a comment, but the interface's only job seems to be this signal, so renaming the method is the honest fix. I'll name it onScrolledToBottom.

The rename is purely mechanical. The threshold test and the downward-only condition must stay exactly as they are. ViewActionListener's method and its comment have to change, and so does BookListFragment's override. Any other implementers probably also need updating, so I still need to search the project for them. A test should check that the callback fires only on a downward scroll that ends within threshold pixels of the bottom, and never on an upward scroll.